The importer test class repeats itself in ways that make it harder to read and maintain. The path to the JDK's bin folder is built twice: once for the java launcher and once for keytool. Several tests also read the stub server's log file two or three times in a single assertion, once to check it and again to build the failure message. The tests should be tidied so the JDK tool paths come from one place and each log check reads the file only once, with behaviour and failure messages unchanged.

Right now `JAVA` is built as `Path.of(System.getProperty("java.home"), "bin", "java")`. The keytool call in `httpProxyWithCredentialsTunnelsToHttps` repeats the same `Path.of(...java.home..., "bin", "keytool")` inline. In the sync, content, recommend and associate tests, `read(stubLog)` shows up in both the condition of `assertTrue` and its message. In the content test it appears three times, because the condition checks for both the merge line and the published line. Each call reads the log file again. That is wasteful, and it also means the message may not show the exact text the condition checked, if the stub appends between the reads.

I'll add a `BIN` constant for the JDK bin directory and derive `JAVA` from it with `BIN.resolve("java")`. The keytool invocation will use `BIN.resolve("keytool")`. I'd rather have one shared base than a second `KEYTOOL` constant. keytool is only used in one test, and any future JDK tool can just resolve against `BIN` the same way. The `JAVA` string keeps its value, so whatever uses it carries on as before.

In each test that inspects the stub log, I'll read it once into a local `log` variable and use that for both the `contains` checks and the assertion message. Then a failure reports exactly the text that was evaluated. The content test's combined condition keeps its `&&` of the merge check and the published check. It only gets reflowed onto one line now that it is shorter. The expected substrings all stay the same: "s100/item (gzip) renew: 501 rows read", the `set + " merge: 500 rows read"` and "published [" + set + "]" pair, "s100/useritemlist/g20 merge: 2 rows read", and `set + ": 2 rows read"`. The `assertFalse(Files.exists(...))` checks that follow are unchanged too.

One thing to watch is timing. The log is read after `assertRun` returns, as before, so moving the read into a local doesn't change when the contents are captured relative to the import run. The single read happens at the same point the first read did. Another is naming: I need a name like `log` that doesn't clash with any field in the class. I should check that `ImporterTest` has no field called `log`, or at least confirm a local shadowing one would not confuse readers. On Windows the launcher is `java.exe`, but this was already resolved as plain `java` before, so nothing changes there.

No new test is needed, since this is a pure refactor of the test code. Running the existing suite has to show the same tests passing. That includes the keytool-backed HTTPS proxy test, which checks that `BIN.resolve("keytool")` still finds the tool and that keytool exits with 0. I should also check that nothing else in this class builds JDK paths by hand and could use `BIN` too.